Theme syncing from a source is fragile in two ways. If one theme entry in a source's response is missing a required field, the whole source fails: nothing from it is stored and it is reported as an empty result. And if the code that runs after a source finishes loading throws, such as the step that moves on to the next source, the error is caught by that source's handler. The handler logs it as a load failure and calls back a second time. Wanted: skip bad entries and keep the rest, and report each source exactly once.

Today the per-source loader calls the callback from three places in one try/catch: with the themes already in the database when the stored lastUpdateTime is equal or newer, with the newly inserted themes after a fetch, and with an empty list from the catch. The callback is a suspend function, and it probably chains into loopNext for the next source. So any exception raised further down that chain lands in this source's catch. That handler logs a misleading "Error while loading themes" and invokes the callback again with an empty list. I want to keep the current contract (a failed source still yields an empty list and false) but compute the outcome in a local result pair, defaulting to empty/false. I then call the callback once, after the try/catch. Wrapping each callback call in its own try would still leave the chain's exceptions tangled with loading errors, so moving the single call outside is cleaner.

The second problem is in the loop that turns server JSON into themes. The call to toPlayTheme, in either the tagged branch or the plain branch, can throw when a required field is missing. Right now that aborts the whole loop, and the outer catch discards the entire source. I'll wrap just the item construction in a try, log "Skipped theme $i" with the message, and continue. The rest of the source is still put into allThemes and counted. Catching around the item only is narrower than catching the whole iteration, so errors elsewhere still surface.

Tests should pin down three things. A source with one malformed entry stores and reports the remaining entries. A callback that throws leads to exactly one callback invocation, not a second empty one. The up-to-date database path still reports false.